The save-merging code uses names that mislead readers. The helper that decides which numeric keys keep the smaller of two values is named as if it only detected timestamps, but it also covers best times, and the code comment refers to it by that misleading name. The parameter passed on as the platform's save description is called a save game name. Some parsing steps also go through throwaway string variables that add noise. I want the names to say what the code actually does and the parsing to read directly, with merge and save behaviour staying exactly as it is.

When we load a save, the code decodes the bytes as UTF-8, parses them as JSON and merges each entry through putValue. Booleans and strings always take the incoming value. Numbers keep the larger value, except for keys matched by isTimestampKey, which keep the smaller one. That helper returns true for keys containing "last_xp" or "best_time", and for exactly "last_daily_puzzle_day" and "last_daily_puzzle_month". A best time is a duration where lower is better, not a timestamp, so the name hides the real rule. The only thing these keys share is that the smaller number wins. I'll rename the helper to keepsSmallerValue and update the comment above the numeric branch to match. I'm keeping the predicate body as it is, because changing which keys match would change how saves merge.

I considered a narrower fix: splitting the helper into separate "timestamp" and "best time" checks. That adds a second concept without adding behaviour, since both cases take the same branch in putValue. The name should describe the merge policy, not guess at what the keys mean. Along the same lines, saveProgress takes a saveGameName but only passes it on as the description argument of the platform's saveFile. Calling it description makes the call site clear. In both parse paths, the single-argument merge and mergeSaves(local_bytes, remote_bytes), the temporary strings are used once, so I'll build the String inline inside pr.parse. The UnsupportedEncodingException handling stays where it is.

For edge cases, the numeric comparisons use >= and <=, so equal values write the same number again, which does nothing. A missing key always takes the incoming value. Local data is merged before remote data, so remote booleans and strings win, and the comment already says so. The same kind of cleanup is happening in a helper class elsewhere, where a misnamed offset method and a loosely named index parameter are renamed. Any callers of renamed public methods need updating across the project. The SaveManager helper is private, so its rename stays inside this file. I still need to search for any other references to the old names.

Tests should pin down the behaviour so the refactor is provably neutral. Merging a larger best_time over a smaller one keeps the smaller. Merging a larger ordinary counter keeps the larger. The same holds for last_daily_puzzle_day and last_xp keys. Remote booleans and strings override local ones. Non-numeric values still fall through the existing exception path.